The splash startup task no longer fits the shared background-task base class and the refactored model and release classes. It overrides hook names the base class does not call, and it casts the update check result to an old update-info type. It resets the city release through a call that is no longer there. It also subscribes to the "mmpk_news" push topic through hand-built listener plumbing that is hard to follow. The splash screen must build and behave as before: run startup checks, detect a strictly newer city version, subscribe once to news, then open the next screen.

Right now SplashStartupTask overrides runStartupChecks and onFinished. The other tasks built on BackgroundTask are moving to the common hook names: runInBackground for the work, onSuccess, onCancelled, and dismissProgress in place of hideProgress. The splash task has to use that set, or its overrides stop overriding anything. I'm renaming the startup-check body to runInBackground. I'm also moving openNextScreen into onCancelled, which is the hook the splash's finishing step maps to. I still need to check when the base class calls onCancelled for this task. Whatever path it takes, the next screen must open after the checks finish.

In the update check, updateState.result is cast to CityUpdateInfo. The server result is now a model.City, so I'll cast to that. I'll keep the comparison exactly as it is: an update counts only when the result is non-null and its version is strictly greater than cityEntry.version. An equal version must still leave isNewUpdate false. When auto update runs, the code resets the release singleton and re-inits it from the activity with currentCity. After the class rename, the static reset on CityRelease is called release, not clear. I should confirm that this static call does the reset and is not mixed up with the instance release() called right after getInstance(splashScreen).

The news subscription is the messiest part. It takes the messaging instance for DefaultApp and reaches into an internal task field. It builds a callback of the unclear type c6_2 and wires a ChainedListener onto the main executor by hand. Then it enqueues that listener and fires notifyListeners. The public subscribeToTopic("mmpk_news") call on the default instance expresses the intent directly. It also drops the imports of AsyncResult, ChainedListener, MainThreadExecutor, ResultExecutors and DefaultApp, along with CityUpdateInfo. The guard stays the same: we subscribe only while "messaging_mmpk_news" is not "1", then we write "1" and apply.

Tests should pin down three things. First, a server version equal to the installed one does not flag an update, while a higher one does. Second, subscription happens only while the preference is unset, and the preference ends up as "1". Third, the next screen opens once startup finishes. Any other BackgroundTask subclasses need the same renames.